The XXPermissions library is imported under local aliases, PermissionRequester and PermissionCallback, in several screens and view models, including ContactListActivity. Anyone reading the code or searching for the library's real names cannot find these call sites. The wanted outcome is for every permission request to use the library's own names, so the code is consistent and easy to follow.

ContactListActivity imports com.hjq.permissions.XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. It uses the aliases in iiData for the READ_CONTACTS request and the callback object. It uses them again in the settings-dialog branch that calls startPermissionActivity. HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel, AssignPermissionsActivity and UpdateMobileActivity use the same aliases. The aliases add nothing and hide which library is called. A search for XXPermissions skips these sites. I'll drop the "as" clauses and use the real names. I won't wrap the library in a project type, because that adds indirection nobody asked for.

The behaviour has to stay identical. The permission chain, the unchecked() call, the onGranted and onDenied bodies, and the startPermissionActivity arguments stay as they are; only the identifiers change. The main risk is a leftover alias reference that breaks compilation. So I'll update every file that imports these aliases in one go, and probably grep for any PermissionRequester or PermissionCallback that remains. No new behaviour needs a test. A full build, plus a manual check that the contacts permission prompt and the settings redirect still work, is enough.